The setters on RedDotRenderer take parameters with names like dotColor2, cornerRadius2 and height2. In an IDE or the generated docs, callers see these odd names, which tell them nothing and look like mistakes. I want each setter's parameter to have the plain name of the property it sets, and the assignments to read clearly. Behaviour must not change: the colour and text-size setters still update their paints, and the rest still only store the value for the next draw or measurement.

Each setter in RedDotRenderer — setDotColor, setCornerRadius, setDotDiameter, setEllipsisDiameter, setLargeWidth, setMediumWidth, setSmallWidth, setTextColor, setTextSize and setHeight — takes a parameter with a trailing "2" and assigns it to the field of the unsuffixed name. Three of them also push the value into a paint: setDotColor calls dotPaint.setColor, setTextColor calls textPaint.setColor, and setTextSize calls textPaint.setTextSize. The suffix exists only to avoid a name clash with the field. It reads as noise, and it also shows up in parameter hints for callers. Why it was named that way is unclear.

I'll rename each parameter to match its field and write the assignment with this. to qualify the field. A prefix on the field, or a name like newValue, would also avoid the clash. But this. is the usual Java form, it keeps the field names as they are, and it changes nothing outside these methods. The catch with shadowing is that any bare use of the name inside the method now means the parameter, not the field. For the paint calls that is exactly right, because they should get the incoming value, which is what the suffixed parameter gave them before. I have to make sure every field write in these methods uses this., because a bare self-assignment would compile and silently do nothing. Parameter names are not part of the method signature, so callers and subclasses need no changes.

Any test should check that, after each setter runs, the stored value is the new one. For the three paint-backed setters it should also check that the paint's colour or text size matches.